The HCI model getters for lists such as the product, location, section, remark, icon and service-days lists are now generically typed. Call sites across the push subscription code still cast each element to its HCI type, which adds clutter, and several imports now exist only for those casts. The goal is to clean this up so the code reads simply and compiles warning-free, with behaviour unchanged.

In this class, the product-graph loop takes a product index and, if it is within the bounds of common.getProdL(), casts the element to HCIProduct. Otherwise it uses null. Two loops over startEndRefs and stopRefs cast each element of common.getLocL() to HCILocation before passing it to locationConverter.convertLocation. Because the list getters now return typed lists, these casts do nothing. HCILocation is imported only for the cast, so it becomes an unused import. The same cleanup is happening in the neighbouring classes, for example the casts on getSecL, getHimL, getRemL, getIcoL, getSDaysL and the String casts on getID().

I will drop the casts and the unused import, and leave every other part alone. I won't add bounds checks to the location loops. An out-of-range index still throws there, as it does today, and changing that would be a separate decision. The product lookup keeps its null, non-negative and size guard exactly as it is. Nothing at runtime should change. A compile without unchecked or unused-import warnings is the main check. An existing test that converts a location graph with valid start, end and stop references should produce the same locations, in the same order.